Two test classes each reach into SoundManager's private "players" field by reflection to inspect a sound's Player. The same three lines appear in both places. Tests that check sound state should get a sound's player in one shared, readable way, so the reflection hack lives in a single spot.

Right now StandInTest's failure-alarm test and FrameworkTest's volume test each look up the declared "players" field on SoundManager and call setAccessible. They then index the Player[][] from SoundManager.getInstance(). StandInTest reads [0][0] for the alarm and FrameworkTest reads [1][0] for the click. It is duplicated reflection that obscures what each test checks. Emu already serves as the shared test helper with static accessors like game() and records(). A static player(int sound) there, taking the sound index and always returning the first player for it, fits the existing style better than a test-only accessor in SoundManager. That accessor would widen production code just for tests.

Once the helper exists, both test classes drop their java.lang.reflect.Field imports. FrameworkTest also drops its Player import, because it can chain straight into getControl("VolumeControl"). Emu gains both imports. The helper throws Exception, which both callers already declare. The assertions stay as they are: the alarm's state and 500000 duration, and the click's volume level of 33.